The login tests that start from the shop no longer match how the app behaves. After login, the sync that runs when the device is not on Wi-Fi asks before it downloads the user's notebooks. The test that logs Ana in never answers that question, so it cannot reach the screen that login opens next. The logout test also has a gap. It checks that logging out wipes a profile the test wrote by hand, not data that a real login produced. The tests should answer the download question the way a user would by declining it. The logout test should then prove that logging out from the shop clears the notebooks the login's sync actually stored.

Today `logInAsAna` opens login from the shop and waits for `RubioUtils.isLoggedIn()`. It then runs the started services, meaning HomeSync fetching collections and profiles, and waits for the login activity to finish. That wait assumes nothing interrupts the sync. Robolectric reports a mobile network, though, so the sync now shows a `QuestionDialogFragment` under the tag "diag" asking whether to download notebooks. Until someone taps a button, the login probably never finishes, and `login.isFinishing()` is never reached.

I'll add a small static helper, `declineNotebookDownload(Activity)`. It waits until the "diag" fragment is a `QuestionDialogFragment`, calling `executePendingTransactions` each time round so that a committed but unattached dialog is found. It then clicks `R.id.info_cancel_button` and idles the main looper. I'm choosing decline over accept because it is the cheaper path and it keeps these tests away from downloading notebook files. I'm making the helper package-visible and taking a plain `Activity`, so other tests in this package can probably reuse it. That is why the `android.app.Activity` import comes in. I call it after `runStartedServices()` and before waiting for the login to finish.

The logout test now creates a `Profile` with id 7 and the name "Leo" in `getProfileDao()`, then checks that the profile count drops to 0. That only proves one table is cleared. It says nothing about what a real sync leaves behind. Even after the download is declined, the sync probably still records the user's notebooks. So I'll drop the hand-made profile and the `Profile` import. Instead the test asserts that `getNotebookDao().countOf()` is above zero before logout and equal to 0 after. The existing checks stay as they are: the storage directory exists and then disappears, the user is logged out, and `HomeActivity` is opened next.

One edge case needs care. If the sync ever stops storing notebook rows when the download is declined, the "above zero" precondition will fail loudly, which is what I want. It would be wrong for it to pass vacuously. The test should pin down three things: the prompt appears on a mobile network, declining it still lets login finish and open the screen the shop asked for, and logout wipes the synced notebooks together with the storage directory.